Test classes reach into MyProfileTest for its package-private text-lookup helper. Gallery and user-profile tests, and now a new clubs help-card test, depend on another test class's internals. Shared view-finding helpers should live in one common test utility that every test can use.

Right now MyGalleryTest's openAlbum waits for the "Gallery" tab and clicks it through MyProfileTest.find. That method does a recursive search for a shown TextView whose text matches exactly. UserProfileTest uses it the same way. Each test class is tied to MyProfileTest, and MyProfileTest also walks up getParent() chains by hand to reach row containers. A new PhotoViewerTest needs to find a club row ("Spreewerk") and click an icon inside it. So lookup by text, and lookup of the row that contains that text, belong next to waitUntil and the other shared helpers in TestApp, as findText and row.

In this file the change is only a rename of the two calls in openAlbum to TestApp.findText. The behaviour has to match the old find: it must still skip views that are not shown, or the wait could pass too early. Once the move is done, MyProfileTest drops find and its ViewGroup import. Its uses of getParent() switch to TestApp.row. I still need to check that row returns the same ancestor the old code reached, which was one level up in pick and subTitle and two levels up in edit. The tests that already exist are enough to confirm this.